Two defects in GalteniaRainbow. First, sprawdzWygranaKrotnosc credits the multiplied stake to whatever hit bucket the traf field last held, not to the hit count for the draw it has just checked, so tallies can land in the wrong bucket. Second, the weighted sum in the selection loop truncates najtr divided by maxprzerwy[i] through integer division and throws when maxprzerwy[i] is 0. Both results should be correct.

Right now sprawdzWygranaKrotnosc calls sprawdzWygranaTylko(null) and throws away its return value. It then indexes trafwektor and trafsysall with the field traf, which, as its own doc comment admits, is last set by sprawdzWygrana(SzablonTyp). After a call path that never refreshed traf, the krotnosc count goes to a stale bucket. The fix is to keep the return value in a local and index both arrays with it. I'm not setting traf here because other code may still read it with its current meaning, and that needs a look first. The doc comment must now say the arrays are indexed by the returned value. zakladow and the blokada guard stay as they are.

In the loop near line 1444, suma+= najtr/maxprzerwy[i] does truncating long division. Small ratios drop to zero, which can trip the later suma==0 fallback, and a zero gap throws ArithmeticException. I'll cast najtr to double and clamp the divisor with Matematyka.max(maxprzerwy[i],1L). This assumes a long overload of Matematyka.max exists, which I still need to confirm, and that suma is a double so the fraction isn't lost when added. Tests should cover three things: a krotnosc call whose returned hit count differs from the stale traf, a ratio below 1 that now adds a fraction, and a zero maxprzerwy that no longer throws.